Game "b" has only one test, and it just checks that choosing game 2 in the launcher brings up its canvas. Nothing covers the menus a player meets after that: the sound question, the main menu, options, help, about, exit and the more-games portal. We want tests that walk these menus. Each one has to start the game the same way and then wait until a given menu panel is on screen.

Today choosingGameTwoStartsItsCanvas does everything inline. It calls Emulator.start(), waits on unnamed.BonusSelectionCanvas's "state" for 2, presses -5, waits for state 3, presses -4 and -5, and then waits until Emulator.current() is a LoadScreen. It calls Class.forName twice for the launcher class. The launcher's menu class is package-private, so reflection by name is the only way to reach it. New menu and portal test classes need exactly this startup. Copying it into each one would spread that fragile key sequence around. So I'm moving it into a static launch() in StartTest, with one Class lookup, that the others can call, and the existing test becomes launch() followed by its assertion.

The menu tests also keep waiting for a panel. I'm adding a static panel(id) helper that waits until GMIDlet.screen.activePanel is non-null and its animIndex equals the id. It has to check for null because the screen may not have a panel yet while loading or on the splash. Both helpers are package-level statics, which fits being imported statically from tests in package b.